When the cloud bookshelf sync reports that a book has new chapters, that "updated" mark needs to reach the book's copy on the local shelf, so readers see the update badge. The sync must not move the reading position backwards: if the cloud bookmark is older than the local one, the local chapter stays and is what the synced item then carries.

The shelf keeps its bookmarks through ShelfBookmarkDb, and BookshelfSyncManager.mergeLocalItem reconciles a cloud BookmarkItem with the local row in SYNC_LOCAL mode. Merging seems to decide only whose chapter position wins, and the cloud's isUpdate flag probably never reaches the local BookmarkDetail. That is the gap. The shelf would show no "new chapters" mark even though the server said there are some. I still need to check how the merge compares updateOrder values and which record it writes back.

What I want is this. When the cloud item carries isUpdate = 1, the local bookmark's isUpdate becomes 1 whichever side wins on position. Position keeps its current rule: an older cloud mark (updateOrder in 2000) must not replace the local chapter, and the cloud item must come back carrying the local chapterId, so it pushes the newer position upward. I'd rather copy the flag as part of the merge than add a second pass over the shelf afterwards. That keeps one place that reads the cloud item. The test saves a local bookmark at ch4 and merges a cloud item at ch1 with an old updateOrder and isUpdate set. It then checks that the stored row has isUpdate 1 and chapterId ch4, and that cloud.chapterInfo.chapterId is now ch4.